The networking setup always sends requests to one hard-coded API host, so there is no way to point a run of the app (tests, local backend, staging) at a different server without editing code. The server URL should be overridable through the "garvino.server.url" system property, falling back to the current default. The header interceptor also needs to follow the updated account and device helpers.

Right now the Retrofit builder calls baseUrl with a fixed string, so every request goes to the production host. To redirect traffic I read the system property "garvino.server.url" and fall back to the existing default when it is absent. I prefer a system property to a build-config field or a constructor parameter because the retrofit value is a top-level val built at load time. A JVM property can be set from a test runner or launch configuration with no extra wiring. A catch is that the property has to be set before this file's top-level values initialize. Also, a value given with a path but without a trailing slash will probably be rejected by Retrofit's baseUrl, so tests should use a well-formed URL.

The interceptor also needs updating. DeviceUtils now exposes getUUID() as nullable, so I use orEmpty(). That means the device-id header may be sent with an empty value. AccountUtils appears to expose properties now, so I switch to userModel, sToken and profileToken. The empty-token skips stay as they are. A test should check that the property is honored and that the default applies when it is unset. It should also check that authorization and X-Profile-Token are left out when their tokens are empty.